When a response body can't be read or parsed, the listener gets a separate hand-rolled error path instead of the normal failure path. Body read and parse errors should end the call exactly as a failed call does, so listener callbacks stay consistent.

Right now, inside onResponse, reading the body, running it through responseInterceptors.intercept and calling listener.parserResponse all sit in one try. If any of them throws, the catch posts its own Runnable to uiHandler that calls onFinish, onError and onAfter. That duplicates what a failed call should do, and it can drift from onFailure over time. Any extra handling onFailure does is skipped for parse errors, though I still need to check what that handling is.

I'll route the exception into onFailure(call, ...) and keep the early return. onFailure takes an IOException, so I pass the exception through when it already is one and wrap it in new IOException(e) otherwise. Callers still get the original cause through getCause. The exception no longer needs to be final, because nothing captures it anymore. A test should throw from parserResponse and assert that the listener sees the same callbacks in the same order as on a network failure, with the cause kept.